The integration test for the rotating-credit transfer checks that the success page, qetc_realizado, loads, but not that it shows a well-formed charge reference. A page with a missing or garbled reference would still pass. I want the test to also check the reference's shape. It should not pin an exact value that changes from run to run.

Right now TrasladoCupoRotativoIT confirms with ClaveOperacion=6666 and asserts that the page is qetc_realizado. It then only checks that an "otro" link exists. The REFCARGO value the page returns is never looked at. Other tests in this suite used exact literals for references and confirmation numbers. Those tie the test to one backend response and break whenever the number changes, which is probably why they are being loosened to format checks.

So I check the shape. I use assertTrue with the html as the failure message, so a failure shows the whole page, and require REFCARGO to match "QT-" followed by six digits. This follows the "QP-" prefix used for the rotating-credit payment. If the field is missing, valor probably returns null and the test fails with an exception, which is acceptable. Apart from that, only the assertTrue import needs adding.